The climate-control schedule screen, along with a few related climate and charging screens, uses cryptic single-letter or numbered local names: `s` for the selected-days string, `d` for parsed dates, and `calendar1` for the current moment used as the date picker's lower bound. That makes the date and day handling harder to read and review. Rename these locals to say what they hold, with no change in behaviour. This matters because the date parsing and formatting here is already fragile, and unclear names make mistakes easier.

In the schedule fragment, `s` holds the result of `getSelectedDaysString()`. It is split on commas into `currentDays` only when it is non-empty. Two separate `d` locals hold parsed `Date` values. One comes from the `yyyy-MM-dd'T'HH:mm:ss'Z'` format and is reformatted to `dd/MM/yy`. The other comes from `selectedDate` and seeds the date picker's calendar. `calendar1` is a fresh `Calendar.getInstance()` whose millis become `minDate`. None of these names tells a reader what the value is, and `calendar1` sits right beside a different `calendar`, which invites confusion.

I'll rename them to `selectedDays`, `date` and `today`. Those match what each value is, and they don't collide with anything in their scopes. The two `date` locals live in different functions, so reusing the name is fine. I'm deliberately not fixing the nearby weaknesses, such as the `!!` on the parse result or the uncaught `ParseException`. Mixing behavioural changes into a rename makes the review harder, so those belong in a separate change. The same style of cleanup fits the sibling screens. In the gasoline immediate screen, `s` becomes `durationText`. In the charging screen, `d` becomes `displayMetrics`. In the AC pending check, `d` becomes `details`.

Each rename has to cover every use inside its scope: the split call, both `format`/`calendar.time` sites, and every field access in `isAcBusy`. A missed one would either fail to compile or, worse, silently bind to an outer name. Behaviour should be identical. Existing tests of the date text formatting, the picker's minimum date, the duration preselection and the pending-state logic should pass untouched. If those aren't covered, a quick check would pin down two things: "2024-03-05T10:00:00Z"-style input still yields "05/03/24", and `isAcBusy` still returns true when any one flag is "Y".